The product detail screen's message handling and favourite toggling are being split out of ProductDetailActivity into separate classes in the same package. These can't reach the product id or trigger the add-to-box dialog, because both stay private to the activity. They need that access so the screen keeps working.

Right now ProductDetailActivity keeps productId as a private field and showAddToBoxDialog(DrugInfo) as a private method. Both were fine while every caller sat inside the activity. Now the handler that reacts to the product detail, box list, favourite and comment results lives in its own class in the drugmanager package. When the box list arrives and SymptomCache.a is non-empty, it has to open the add-to-box dialog with a fresh DrugInfo. The favourite check/collect/cancel thread also moves out, and it needs the activity's productId to post to the collect endpoint.

I'll loosen both to package-private rather than public or adding accessors. That matches how the other fields those helpers touch, such as knowledgeLayout and detail, are already declared, and it keeps the access within the package. The dialog's behaviour doesn't change: it stamps today's date, sets the alias URL and preselects the first box. Other fields the new classes use may need the same treatment, which is still worth a look. A test should open the detail screen, confirm the favourite state loads for the right product, and confirm "add to box" opens the dialog only when boxes exist.